The title bar component no longer builds against the current title configuration model. It reads and writes config fields under names the model does not have (a generic flag, centerText, leftIcon, adaptStatusBar, the custom-layout ids and so on). It uses OnClickListener without importing it, and it builds hint ranges as if StyleRange were a static nested class. The message and menu subclasses read the flag under yet other names. Every title bar screen depends on this code, so it needs to compile and behave as before, with all three classes reading the configuration's real fields.

Today TitleLayout reads the element bit flag from attribute index 6 into mTitleConfig.flag. It then branches on that flag in setCenterConfig, setLeftConfig and setRightConfig to fill fields such as centerText, centerTabLayout, centerCustomLayout, leftIcon, leftBackIcon, rightDotIcon, rightCheckIcon and searchClearIcon. The same names come back in the rebuild that adds child views, in onMeasure (adaptStatusBar), in the layout offset pass (centerContainOffset, centerPaddingSymmetric), in the search bar builder and in isContainTag. The configuration object's actual fields are named differently: mElementFlag, titleText and the other title-prefixed fields, tabLayout, centerViewGroupId, leftImage, backIcon, messageIcon, checkBoxIcon, searchBarClearIcon, isImmersive, centerAbsolutely, centerAutoPadding, and the left/right ViewGroupId pair. None of these references resolve.

The cause is only a naming mismatch between the layout and its model. I could rename the model to suit the layout, but other code already reads the model's names. MenuTitleLayout reads mTitleConfig.flags and MsgTitleLayout reads hintFlags, and those subclasses need to move to mElementFlag too. So one field name should win everywhere, and the model's own names are the natural choice. I keep every attribute index, default and bit mask exactly as it is. Only the field each value lands in changes. I pair each name carefully: centerPaddingSymmetric goes to centerAbsolutely, which drives the max-of-both-offsets centering, and centerContainOffset goes to centerAutoPadding, which gates both the offset of center children and the PADDING on a generated empty center FrameLayout.

There are two smaller compile issues. The class declares implements OnClickListener, but the nested View.OnClickListener is not imported, so I add that import. The import of config.TitleConfig looks stale; the type probably resolves from elsewhere now, so I drop it, but I still need to confirm where mTitleConfig's type comes from. In setHint, StyleRange is created as new TitleStyle.StyleRange(...). If StyleRange is an inner class of the hint object's type, it needs an enclosing instance, so it should be mTitleHint.new StyleRange(start, end). I should check that the enclosing type is right.

Some edge cases need care. The left group keeps its odd ordering in the rebuild, trying 0x10, then 0x40, then 0x20, while the config reader tries 0x10, 0x20, 0x40. I leave both as they are. Null drawables still skip the element. The search bar margins still test 0x7f0 and 0xff800 against the flag, now under mElementFlag. In MsgTitleLayout, the hint tag 16384 is now tested against the element flag rather than a separate hint field. That also decides whether it registers for sticky message events on attach, so I want to check that screens that showed message counts still do. MenuTitleLayout clears bit 0x800 on mElementFlag when the menu list is empty, and since changeElementFlag runs before the config readers, that cleared bit is what they see.

Beyond the three classes, I need to search for any other subclass or caller that touches the old field names, since they would break the same way. The attrs ordering does not change.

A test should inflate the layout with a given flag and attribute set, and check several things. Each element's drawable or text ends up in the renamed field and produces a child tagged with its bit. isContainTag returns true when any bit overlaps. With isImmersive set on API 23+, the measured height grows by the status bar height. With centerAbsolutely set, the center child gets the larger of the two side offsets on both sides. For the subclasses, an empty menu list should clear 0x800, and the message hint should register only when its bit is present.